On the driver edit screen, a user can tap an upload slot again while a photo upload is still in progress. These are the driver licence front, the licence back and the invoice. A second tap starts another pick or upload, which can overwrite which slot the result goes to or send duplicate uploads. The upload slots should ignore taps until the current upload finishes.

Each of the six click branches (fl_up_drive_pos, frame_up_drive_pos, fl_up_drive_neg, frame_up_drive_neg, fl_up_invoice, frame_up_invoice) guards only on `clickable`. It then sets it false and records `uploadSlot` as 0, 1 or 2. `clickable` is probably restored once the picker or dialog flow returns, which is before the network upload completes. So while an upload is running, a tap on another slot is let through and reassigns `uploadSlot`. The pending result could then land in the wrong slot or race with a second upload.

The fragment already has an `uploading` state, so the simplest fix is to widen each guard to also return when `uploading` is true. I don't want to fold this into `clickable`. That flag covers the short debounce around opening the picker, and an upload has its own lifecycle. I still need to check that `uploading` is set before the request starts and cleared on both success and failure, including error callbacks and cancellation. Otherwise the slots would stay dead after a failed upload. A test should check two things. While `uploading` is true, tapping any of the six views leaves `uploadSlot` unchanged and opens nothing. After the upload ends, with either outcome, taps work again.